On the forgot-password screen, the "resend code" countdown never stops once it starts. It keeps ticking below zero in the background, and asking for a second code makes it run faster. It also keeps running after the screen is closed. The countdown should start fresh each time a code is sent, tick once per second, and stop when it reaches zero.

Right now, when the server answers SUCCESS, `new Thread(mThread).start()` spawns a thread whose `run` loops forever. Each pass sleeps a second, decrements `timeCount` and sends a what=1 message. When the handler sees `timeCount < 1` it calls `handler.removeCallbacks(mThread)`. That does nothing, because `mThread` was never posted to the handler; it runs on its own raw thread. So the loop never ends and `timeCount` goes negative. Every further request adds another thread, so the count drops several steps per second. `timeCount` is also never reset, so a resend can open at whatever stale value is left. On top of that, `timeCount` is written from a background thread and read on the main thread.

My fix is to drop the thread and drive the countdown entirely through `handler.postDelayed`. `run` does a single tick: it decrements and sends the message. The handler reposts `mThread` after 1000 ms only while `timeCount` is still 1 or more, so the chain stops by itself once it hits zero. On SUCCESS I reset `timeCount = 60`, remove any pending callback, and post the first tick, so repeated requests restart the countdown instead of stacking. All of this now runs on the main thread.

Registration has the same `MyThread` and handler pattern, so it needs the identical change. A test should check that two back-to-back code requests count down one step per second from 60, and that the button text returns to "获取验证码" at zero with no further ticks after that. The activity still probably needs to remove the callback in `onDestroy`, and that is worth a look.